The repository accessors on ApiService are extension properties whose getters quietly build a new repository every time they are read, so they look like cheap cached fields. Callers should be able to see at the call site that they are constructing something, without the shared ApiService behaviour changing.

Right now MyDradaTecRepository is an extension property on ApiService whose getter builds a new MyDradaTecRepository on every read, passing apolloDataSource and ApiService.TeaserListRepository, which is itself a property. The doc comment already warns that nothing is cached, but the property syntax hides that at every use. Sibling accessors such as the jersey configuration and shop configuration repositories have the same problem. The code already uses call syntax elsewhere, for example getLoginStateRepository() and getPaywallPermissionsRepository(), so I'll turn this one into the extension function getMyDradaTecRepository() to match.

Caching the instance is the other option, but that changes lifetime and sharing, and I don't want to make that call here. The teaser dependency has to move to getTeaserListRepository() in the same change, and the call sites that read the old property names need updating. The repository's constructor arguments must stay the same. A test should check that each call returns a new instance wired to the same apolloDataSource.